After a MainActivity or LotDetailsActivity is destroyed, for example on rotation or after going back, navigation stops working for the rest of the session. Pending navigation work should still be dropped when its host activity goes away, but later navigation actions must keep working.

In NavigationMiddleware's init block, the destroy listener registered on activityWatcher calls parentJob.cancel() whenever a MainActivity or LotDetailsActivity is destroyed. That cancels the parent Job itself, not only its current work. A cancelled Job stays cancelled, so every coroutine launched later in a context that includes parentJob probably finishes at once without running. The middleware outlives the activity, so navigation is broken from the first destroy onward. The fix is to call cancelChildren() on parentJob, which stops in-flight navigation coroutines, such as ones waiting in delay, and leaves the parent active for new launches.

Another option is to replace parentJob with a fresh Job after each cancel. That needs a mutable field and makes the coroutine context harder to follow, so cancelChildren is simpler. It also needs the kotlinx.coroutines.cancelChildren import. One case to keep in mind: destroying one host activity still cancels pending work started for another. The lines do not change that. A test should destroy the activity, then dispatch a navigation action and check that it still runs, and also check that a delayed navigation pending at destroy time never runs.